The FTP upload panel can't be exercised or used properly. Closing its window does nothing. Messages passed to setMessage are silently dropped. The upload server is fixed in code, so it can't be pointed at another host, such as a local test server. It should close cleanly, show messages, and accept a server chosen at run time.

Right now setMessage has an empty body, so callers' text never reaches the panel. I can just forward it to the existing message(s) routine. Both main and FTPApp build a Frame and add the panel without any window listener, so the close box is ignored. exitForm already does the right thing: it hides the panel, and calls System.exit(0) only when not an applet. But it is private, so the frames can't reach it. I'll make it package-private and have each frame's windowClosing call it. That reuses the applet check instead of duplicating exit logic in each launcher. The other option is to give the panel its own window handling, but it is a Panel, not the frame.

For the server, I'll read System.getProperty("ftp.server") and fall back to the current hard-coded "ftp.uploads.example", so default behaviour is unchanged. The user and password stay as they are. A test should start an embedded FTP server, set the property to localhost, and check that a folder with subfolders uploads byte-exact and that the log records each file. It should also check that cancelling at the overwrite prompt sends nothing.